The detail-screen sort items take their navigation controller as an opaque type `B`. Other code has to wrap or cast the real controller to fit, and calls like `B.b(...)` hide what is happening. The sort items should accept the standard `NavHostController` directly, so the menu wiring reads plainly and type-checks without adapters.

`DetailSortItemText` and `DetailSortItemClick` both hold `navController: B`. I can't tell from the code what `B` is. The only thing I know is how its callers use it: they call `B.b(navController, route)` to navigate, and elsewhere in the popup and SMB code they call `c()` to pop the back stack. Callers such as `SortMenuContent` cast `host as B`, and `applyDetailSort` takes a `B` and navigates to "custom_sort/" plus the model key as a Long. I want the type to be `NavHostController` all the way through, rather than keeping a wrapper and converting at each boundary.

In this file the work is just the import and the two constructor parameter types. It only compiles if the neighbours change together. The host cast in `SortMenuContent` and the `applyDetailSort` signature must use `NavHostController` and call `navigate(...)` instead of `B.b`. The same move from `B` to `NavHostController` is needed in `LibraryItemMenuClickAction`, `LibraryItemMenuCoroutine` and `FolderBackAction`. There, `y_2` becomes `CoroutineScope` and `c()` becomes `popBackStack()`.

The route strings and the custom-sort branch stay as they are. A test should check that choosing the custom-sort entry navigates to "custom_sort/<key>". It should also check that the other entries still store a sort order and call `onSorted`.